The image-load callbacks in the collage package rely on an interface with unclear, single-letter methods, d for success and f for failure, taking a loosely typed Object and an opaque error type. ImageLoadCallback2, which records the pending cell's path and hides the loading view, should use Glide's standard listener API instead. That keeps the callbacks readable, typed, and consistent with the other load callbacks being moved the same way.

Today ImageLoadCallback2 implements y3.g_2<Drawable>. Its d(Object) casts the result to Drawable, stores this.path into activity.selectedPaths at activity.pendingCell.index, and calls sc0.e on loadingView with 8. Its f(j3.s_2) only calls sc0.e with 8 and records no path. The unclear interface gives no type safety and hides what each callback means. I'll move it to Glide's RequestListener<Drawable> and keep both bodies the same. The sibling callbacks (CropImageTarget, BackgroundLoadTarget, ProgressImageTarget, DialogImageTarget2, DrawableLoadListener2) move to the same interface at the same time, so keeping the y3 wrapper for just this class makes no sense.

The new methods return a boolean. I'll return false from both so Glide still delivers the resource to the target, or runs its error handling. Returning true would stop that and change visible behaviour. The cast in onResourceReady becomes redundant, but it does no harm. Whatever builds this listener probably has to attach it through Glide's listener(...) now, so those call sites need a look. A test should check three things. A successful load sets selectedPaths at the pending index and hides loadingView. A failed load leaves selectedPaths untouched and hides loadingView. Both methods return false.